The jar that Jar Generating builds is not usable. Every selected class goes in at the root of the archive with no folder, but the beans are generated and compiled into a package named after the bean in lower case, and the deployment descriptor is being changed to name the classes with that package. A class loader reading the jar cannot find those classes. The jar should hold each class at its package path while META-INF stays at the root. Then the bean's classes load from the jar as the descriptor names them.

Today makeJarFile builds "jar cvf <filePath>/<name>.jar -C <filePath> first -C <filePath> second …". The first entry relies on the -C written right after the jar name, and each later entry gets its own -C. The command runs in whatever directory the process already has. With filePath /src/board, A.class is stored as plain A.class, and META-INF lands at the root. That was fine while the generated classes had no package. Now the generators write into a lower-case folder under Destination_source, and the descriptors name home, remote and ejb-class as "board.X", so the entry has to be board/A.class.

I want to keep META-INF at the root and give classes a folder prefix, so one shared -C after the jar name no longer fits. I'll drop it and decide per entry. A name ending in ".class" goes in as the folder's own name, from new File(filePath).getName(), plus "/" plus the file. The command then runs in the folder's parent, passed as the working directory to runtime.exec, so the relative path resolves and becomes the entry name. Anything else, such as META-INF, keeps "-C filePath name". This relies on the folder name matching the package, which is why the generation code now uses the lower-cased bean name for the folder as well. exec still splits on whitespace, so paths with spaces still break. If filePath has no parent, getParentFile returns null and the command probably runs in the current directory.

exec still returns before jar finishes. A test has to wait until the jar opens and contains META-INF/ejb-jar.xml. It should then load Board's home, remote and bean classes through a URLClassLoader on the jar, under the names the descriptor gives.